The main radio screen's code is hard to read and easy to misread. A telephony check has a name that says the opposite of what it returns. Lambda and callback parameters are named arg0 and arg1. Flags that test the same condition carry three different names. Literal values like "mounted" and 86400000 appear with no explanation, and casts that do nothing clutter the track-info code. Some of the method names it calls in neighbouring classes are just as unclear. I want the code cleaned up so its names and constants say what they mean, with no change at all to how the app behaves.

The worst problem is isNotGsmPhone. It returns true when the TelephonyManager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. In other words, it returns true when the device has some phone capability. That has nothing to do with GSM, and the "Not" reads backwards. Both callers show the trap. The context menu offers the ringtone entry when canSetRingtone holds and the check is true. setSound shows the "unable to set ringtone on wifi" toast when the check is false and the type is TYPE_RINGTONE. Anyone reading those lines from the name would get the logic inverted. I'll rename it hasPhoneFeature and leave the body and both call sites' logic untouched, so the null-manager case still counts as having a phone.

Several names describe nothing. The two permission-dialog OnClickListeners take arg0 and arg1. I'll use dialog and which, which match the DialogInterface contract, and the switches will read naturally. isNewHtml takes a parameter called newHtml, but its own doc comment speaks of a uri that must differ from lastBad7Html. I'll call the parameter uri so the code and the comment agree. Three playback cases each compute the same thing: the playlist isSameAs the service's playlist and isCurrentIndex(index) holds. Yet the local is called restartStream in one case, resume in another and stopAndReload in the third. Those names describe actions the flag doesn't decide. I'll call all three isCurrentServiceTrack.

For literals, the external-storage test compares against "mounted". Environment.MEDIA_MOUNTED is the documented constant for the same string. The one-day max age appears as 86400000L in the playlist-loading path and in onRestart. DateUtils.DAY_IN_MILLIS has that same value, so I'll import DateUtils and trim the comments that spell out the milliseconds. I considered a private constant of my own, but the framework one is already named. That needs the DateUtils import, which the sibling activity is also taking on.

The casts can go. findViewById already returns View, so the (View) casts on the heading and line views are noise. I'll keep the (TextView) casts, since those narrow the type. The (AudioItem) cast on adapter.getItem(position) only goes away if AudioAdapter.getItem is declared to return AudioItem. I still need to check that, because otherwise the build breaks.

Two calls reach into other classes. getPrefsName on the playlist manager actually returns a key prefix ending in a dot, and it is passed as the PLAYLIST_MANAGER_PREFIX extra. It is being renamed getKeyPrefix there, so my call must follow. The cache service's setProgress2 becomes setProgress. I need to rename it in AudioCacheService and at every other caller, and make sure no existing setProgress signature clashes with it. The reset-to-zero call appears in both branches of that case and both need the new name.

Nothing here should change behaviour, so a test should pin behaviour rather than names. With a phone type of NONE, the ringtone menu item is absent and setSound with TYPE_RINGTONE shows the wifi toast. With a real phone type, or a null manager, the item appears. A non-mounted storage state still shows the no-storage toast. onRestart with a SAVED status still asks the manager for a max age of 86400000 ms, and EXPANDED still expands. The reset case still zeroes the stored progress for the row's uri whether or not it is the service's current track.